Several view models and presenters notify data-binding changes with raw integer property ids instead of the generated binding constants. These numbers silently break whenever the binding id table is regenerated, so the refresh calls should always stay in step with the real bindable properties.

In UserMobileFrequencyViewModel, after showing the hour picker values, the code calls notifyPropertyChanged with the literals 177, 99, 257 and 98. Nothing ties those numbers to a property. They only work while the generated id table happens to assign those values. Adding or renaming any bindable property anywhere in the module can shift the ids, so the wrong property gets refreshed or none does, and the compiler cannot catch it. The same pattern of hard-coded ids appears in the other frequency presenters, the deny-action and review-form view models, the pending-tech lists and the device row model.

I'll import the generated BR class and notify BR.hourlySelected, BR.dailySelected, BR.onChangeSelected and BR.dailyNumberPikerVisibility. Those constants are resolved at build time, so a rename becomes a compile error rather than a silent mismatch. I keep the misspelled "Piker" because it has to match the existing getter names. Each @Bindable getter name needs to be checked against its constant. A test should assert that reloading state fires change callbacks for exactly these property ids.